The badge content in the navigation item imports Compose runtime types and helpers under short opaque names: k0.Composer, and k0.u0_2.F for building the composable lambda. Nobody can tell what the code calls. It should use the real androidx.compose.runtime names, matching the rest of the UI code being cleaned up.

BadgedBoxContent draws the badge count. When the composer can skip, it calls skipToGroupEnd. Otherwise it calls s_2.a, passing the count text wrapped by u0_2.F(composer, -1068492499, true, new BadgeCountText($count)). That helper is the runtime's composable-lambda factory, and the Composer import points at k0.Composer. The sibling files are moving to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambda. This one has to follow, because NavigationItemContent now builds this class inside a composableLambda and passes Composer objects typed from androidx.compose.runtime.

The change is only a rename. The group key, the tracking flag, and the 3072/7 default flags all stay the same, so composition keys and default parameters behave as before. I leave i0.s_2 and v.BoxScope alone, since they are outside this runtime cleanup. Other files that still import k0 probably need the same treatment. A test should check that the badge still renders the count and that skipping and recomposition behave unchanged.